The search screen wires its history list adapter by casting the presenter to a callback interface at runtime, so a presenter that lacks that interface only fails with a ClassCastException once the screen opens. The wiring should be checked by the compiler instead, with no change in behaviour.

Today SearchFragment builds HistoryAdapter with `(GalleryCallback) getPresenter()`. The comment next to it admits the cast throws unless the presenter also implements GalleryCallback. Nothing enforces that contract until runtime, and a mismatch shows up as a crash on a user's device rather than a build error. The gallery activity has the same pattern for ActivityExpansion.Callback and ItemCallback, so I'm removing these casts together.

I want to pass getPresenter() straight into the adapter constructor and let the compiler confirm the type fits. An instanceof guard would avoid the crash, but it would leave the history list quietly without callbacks, which hides the mistake. For this to compile, the presenter type has to satisfy the adapter's callback parameter. SearchFragmentPresenter probably needs to declare the interface, or HistoryAdapter's constructor needs to accept the presenter. That still needs a look. Once the cast is gone, the GalleryCallback import is unused and can go. The build itself is the main check. A test should also confirm that tapping a history item reaches the presenter and that loadHistory still runs after the adapter is set.